Running the /rcmmo command from the server console, or from any sender that is not a player, fails with an error because the handler assumes the sender is always a player. The command should work from the console too, so admins can use it without joining the game.

Right now onCommand in RCMMO casts sender straight to Player as soon as it sees the rcmmo command. When the console or a command block sends it, that cast throws a ClassCastException and the command dies before it checks a single permission. The rest of the handler calls hasPermission on that variable, and hasPermission is already defined on CommandSender. So for the permission checks, the Player type adds nothing. I'll keep the sender typed as CommandSender, drop the cast, and remove the Player import since nothing else in the file probably needs it.

I'd rather keep the local variable name player than rename every use, because that keeps the edit small. The catch is that any later use of Player-only methods on that variable will no longer compile. Those need a look, and probably an instanceof guard. The help branch still needs a look for the same reason. A test should run /rcmmo from the console with zero and with several args and check that there's no exception and the permission gate still applies.